The network setup module imports Retrofit and its converter factory under alias names, ApiClient and JsonConverterFactory. Because of the aliases, a reader can't tell at a glance which library type is being registered or resolved, and the aliases clash with how the rest of the project refers to these types. The comments in the module use the alias too, so they describe a type nobody can find by searching. The module should refer to these types by their real names in the registrations, the resolutions and the comments. The registration order and wiring should stay as they are.

Right now the module imports retrofit2.Retrofit as ApiClient and retrofit2.Converter.Factory as JsonConverterFactory. It then registers a converter factory under JsonConverterFactory::class, built from a Json instance with ignoreUnknownKeys. It eagerly builds an "auth" ApiClient on the "auth" OkHttpClient and registers an AuthService whose AuthTokenStore gets a lambda resolving ApiClient("auth"). Further down it eagerly builds an unnamed ApiClient on the default OkHttpClient. The header comment and three inline comments say "ApiClient", which is not a real type, so anyone searching for Retrofit usage misses this file.

I want to drop the aliases and import retrofit2.Retrofit and retrofit2.Converter.Factory directly. Then I replace ApiClient with Retrofit and JsonConverterFactory with Factory everywhere: the register and registerFactory keys, the resolve type arguments, the Builder calls and the comments. The other option is to keep a descriptive alias for the factory only, since bare "Factory" is a generic name. But importing it as Converter.Factory would mean touching the import of Converter instead. The plain import is fine as long as no other Factory is imported in this file, and I need to check that among the imports not in view.

The ServiceLocator keys are KClass objects, and an import alias is only a compile-time name. So Retrofit::class and ApiClient::class are the same key, and the registrations keep the same identity. The "auth" name still separates the two Retrofit instances, and the eager construction order is unchanged: the converter factory and the "auth" OkHttpClient are registered before the eager "auth" Retrofit, and the default OkHttpClient before the unnamed one. Other files that resolved these types through their own aliases still resolve the same classes. They probably have matching aliases, and I should update those as well for consistency. The base URL fallback and the AuthTokenStore lambda laziness stay as they are.

No behavior changes, so a test only needs to pin down that resolution still works. Resolving Retrofit with and without the "auth" name should return two distinct instances whose call factories are the "auth" and default OkHttpClients respectively. Resolving Converter.Factory should still return a converter factory. AuthService should also construct without resolving Retrofit("auth") until it is first used.